The Amazon ad listener posts raw integers such as 1 and 2 to the ad handler. Anyone reading it has to check the handler's switch to learn that these mean show and hide. The listener should state each message by a readable name, so that it stays in step with the handler and with the other ad providers.

Today AWAdListener_Amazon sends Message.obtain(m_adHandler, 2) when an ad load fails. When a download completes it sends 1 if m_adRequestView is set, and 2 if it is not. AWAdHandler_Amazon switches on the same bare values: 0 creates the view, 1 shows, 2 hides, 3 requests, 4 stops a pending request and 5 closes. Nothing ties sender to receiver except matching numbers, so a renumbering or a typo would silently misroute a message.

I am moving the provider and handler onto named constants on AWAdProvider_Amazon, such as MESSAGE_SHOWAD and MESSAGE_HIDEAD. This listener must use the same names. Putting local copies in the listener would just bring back the drift problem. The constants need to be compile-time constants so they can serve as case labels. Their values must stay 1 and 2, so behaviour does not change. A test should pin down that a failed load still hides the ad, and that a completed download shows or hides depending on m_adRequestView.